Our RxJava call sites pick their background thread through `sh3.b()`. The name says nothing about which scheduler it is, so every time a reader meets `.L(sh3.b())` or `.subscribeOn(sh3.b())` they have to stop and look it up. We want the scheduler referenced under a clear name, `Schedulers.io()`, in the transit card manager's local-store and save calls and in the Solaris activities and fragments. Threading behaviour must not change. The goal is only code that a maintainer can read and review without a detour.

In this manager, every local-store operation chooses its subscription scheduler with `sh3.b()`. That covers `getLocalCards`, `updateLocalCard`, `updateLocalCardInfo`, `updateLocalCardStatus` and `updateLocalCards`, plus the `localStore.load(str)` lookup in the template-id branch. The `ko3` chains use `.L(...)` as their subscribe-on step, and the callers pair it with `.B(ig.a())` to come back to the main thread. The work is disk I/O, so the scheduler is presumably the IO pool, but nothing at the call site says so.

My plan is to reference the scheduler as `Schedulers.io()` wherever it is used, across the manager and the Solaris screens: `CardTransactionsFragment`, `SolarisLockActivity`, `SolarisBaseActivity`, `SpayPayCardReceiptActivity` and `SolarisAccountsActivity`. Each Solaris activity file also needs its import changed from `unnamed.sh3` to `unnamed.Schedulers`.

I also considered keeping `sh3` and adding a descriptive local constant in each class. I rejected that because it repeats the same alias in many places and leaves the unclear name as the real one. A single rename that every call site uses is cleaner, and any other files that use `sh3` probably need the same update.

The main risk is a silent change in threading. `Schedulers.io()` must return exactly the scheduler `sh3.b()` returned before, not the computation or single-thread pool. Whatever `sh3` exposes besides `b()` needs a look so that other users do not break.

Nothing else moves:
- the `.L` and `.B` ordering stays as it is,
- `ig.a()` stays for observation,
- the `NoSuchElementException` path for an empty template id still returns before any scheduling,
- `updateLocalCardStatus` still returns `IllegalArgumentException` as before.

A test should subscribe to `getLocalCards` or `updateLocalCards` and assert that the store work runs on an IO-pool thread, not on the caller's thread. Beyond that, the existing flows should pass unchanged, since this is a renaming only.